The callbacks still call the activity's old method for dismissing the loading indicator, while the activities are moving to one consistent progress-dialog naming. The about-page request callback should follow that naming and still close the dialog on both success and failure. Otherwise the callbacks fall out of step with the activities.

Right now AboutDsCallback calls activity.dismissLoading() right after the super call in both success and error. After that, it logs and either hands off to onRequestSuccess or shows resultError as a toast. The only thing that needs to change is the call's name: the activity side is moving to hideProgressDialog. The many sibling callbacks (PersonalInfoSaveCallback, GoodsDetailsCallback, CoinRefreshCallback and others) make the same switch at the same time. I'm doing a straight rename rather than keeping dismissLoading as a forwarding alias, because an alias would leave two names for one action and invite drift.

The order stays the same: the dialog is hidden before logging and before the activity handles the result or shows the toast. This file keeps using activity.TAG. UserCoinCallback moves to activity.tag, which probably belongs to a different activity, but I should check that this one still exposes TAG. A test should check that the dialog is hidden on both paths before onRequestSuccess runs or the toast appears.